On the medicine coin record screen, when the first-page request fails, the screen can stay wrong. A server failure is marked as an error, but the error layout appears only for an expired login. A response that is not valid JSON leaves the refresh spinner running and changes nothing on screen. When loading more fails, the load-more indicator keeps spinning. Any failure should show the error layout on the first page and stop its spinner. For load more, it should stop the load-more indicator.

Today the first-page callback handles a non-success result by reading `detail`, stopping the refresh spinner and setting `viewState = 3`. It does not refresh the visible layout, so whatever was on screen stays. Only the illegalLogin branch switches to the error layout, and only illegalLogin plus one other code show a message. If the body fails to parse, the JSONException handler only prints the stack trace. The state, the layout and the spinner all stay as they were, so the user sees a refresh that never ends.

I'll call `updateViewVisibility()` right after setting state 3 in the failure branch, so every failure code shows the error layout. The JSONException handler will do the same: set state 3, update visibility and stop refreshing. I'm keeping the messages as they are, so codes other than the two handled ones still show no text. The illegalLogin branch will then switch visibility twice, which probably does no harm. It's worth a look, along with whatever that branch opens.

The load-more callback has its own bug. Its failure branch calls `setRefreshing(false)` when it should stop `setLoadingMore`, which it already stops on success. Its JSON catch stops nothing. I'll fix both so each stops the load-more indicator. I won't set an error state in load more, because the list already on screen should stay. Tests should check that a first-page failure with an unknown code, and a non-JSON body, both end in state 3 with the error layout and no spinner. A failed load more should stop the load-more indicator and keep the list.